Tests that need a logged-in rider have two entry points. One is a wrapper in the trip test helper that resets the socket and the async task pool before logging in, and the other is the plain account helper. This is confusing. Any test that calls the account helper directly skips the reset and can inherit an earlier test's socket and task restarts. There should be one rider setup that always starts from a clean state.

Right now TripRun.rider() does the cleanup work. It points ShadowPausedAsyncTask at an executor that drops tasks, calls SocketManager.resetSocket(), idles 500 ms so the old socket's restarts go nowhere, and installs a fresh cached thread pool. Only after that does it call Accounts.rider(). Accounts.rider() does the actual signup, verification and login, and returns the home intent. That intent is lost through the wrapper. The isolation belongs with the login itself, so I'm moving those four steps to the top of Accounts.rider(), folding the fresh-process note into its doc comment, and deleting the wrapper.

The reverse, keeping the wrapper and routing every caller through it, would leave a second path that a new test could still call directly. Every TripRun.rider() caller has to switch to Accounts.rider(). That means this test's setUp, SocketPushTest, PushTest, ConfirmRideTest and TripRun.request(). TripRun also sheds its now-unused imports. Switching this test means replacing its TripRun import with the Accounts one. Any test that already called Accounts.rider() directly now gets the reset too, and that probably needs a quick run to confirm nothing depended on the old socket surviving.